The confirmation and notice dialogs in the task info bottom sheet are built with single-letter builder calls such as `.r(...)`, `.Q(...)`, `.a(...)`, `.P(...)`, `.H(...)`, `.d(...)` and `.i()`. Nobody can tell from reading them what each call sets, and `.i` means two different things in the same chain. This covers the delete-subtask dialog, the two "timer started" notices and the delete-task dialog. Other screens build dialogs the same way. Please rewrite these dialogs with the dialog library's normal descriptive builder names. Each dialog must look and behave exactly as it does now.

In `ShowTaskInfoDialog` I find four `MaterialDialog.Builder` chains: the subtask swipe-delete confirmation, the timer-started and tomato-started notices, and the delete-task confirmation. Every one of them uses the same opaque vocabulary: `.r` for the icon, `.Q` or `.e` for the title, `.a` or `.i` for the body, `.P` and `.H` for the two buttons, `.d` for the confirm callback and a bare `.i()` at the end to display it. `.i` is overloaded by arity here. With an int it sets the body from a string resource, and with no argument it shows the dialog. That is exactly the kind of thing that makes the code hard to review or change safely.

The fix is to call the builder's descriptive methods directly. I map `.r` to `iconRes`, `.Q` or `.e` to `title`, and `.a` or `.i(int)` to `content`. `.P` becomes `positiveText`, `.H` becomes `negativeText`, `.d` becomes `onPositive`, and the trailing `.i()` becomes `show()`. I considered a small helper that builds the common "icon + title + content + OK/cancel" dialog, since most call sites share that shape. But that adds a new abstraction on top of a rename. A rename that keeps each chain in place is easier to verify one-to-one, and it leaves each dialog's individual wording and callback visible where it is used.

I have to be careful about overloads. The title and content setters probably each have a resource-id form and a `CharSequence` form, and `content` may also have a format variant. So I keep the existing `(CharSequence)` casts on the literal and `deleteContent` arguments. That way the string overload is chosen unambiguously, just as before. The resource-id calls stay as ints. The `onPositive` lambdas keep their `(mdialog, mwhich)` shape and their bodies are untouched. The subtask delete still sets the sync flag and version, removes by `position`, notifies the adapter and calls `SyncServiceUtil.uploadSubTask(deleteItem)`. The delete-task callback still hides the soft keyboard at the end. No negative callback exists today and I add none, so cancel still just closes the dialog.

The same pattern exists elsewhere, and this file alone would leave the codebase half-converted. `PlanFragment.deleteTask`, the `CollectFragment` delete menu, the `MITHeaderRecyclerAdapter` delete button, the `RewardStoreFragment` goods delete and the `BookPageIntroFragment` subtask delete all need the same mapping. `TaskListAdapter` builds `MaterialSimpleListItem` entries with `.a(...)`, `.e(...)` and `.a()`. Those become `content`, `icon` and `build`. The letter-to-name mapping differs there, because the `.a` that sets text on items is not the `.a` that builds. I'll translate each class by what the call does, not by the letter. Other call sites probably exist too, so I'll search for `MaterialDialog.Builder` and `MaterialSimpleListItem.Builder` across the project.

One edge to watch is a chain where a letter I treat as "title" is actually something else. `.e` takes a string title in the dialog builder but a drawable in the list-item builder. Reading the argument type at each site settles it. A wrong guess that still compiles would silently put text in the wrong slot, so I'll check each one against what the UI showed before.

For verification, the build compiling is the first gate. Beyond that, a check on each converted dialog should pin down several things. Each dialog still shows the launcher icon, the same title and body text, and "sure" and "cancel" buttons. Pressing positive runs the same side effects, such as the soft-delete flag "D" with version -1 and the upload call. Pressing negative leaves the data untouched. The two timer notices should still appear after the `OptMitRecordEvent` is posted, with their existing Chinese title and message strings unchanged.